The callback-based async APIs (place search, current location, trip, route and vehicle queries) and everything calling them still use the old result callback type. They should all move to the replacement callback type, so the app has one consistent callback contract and the old one can be dropped.

Today the search handler builds an anonymous ResultCallback<List<MapPlace>, Void> with a handleSuccess(List<MapPlace>, ResultToken) override and probably passes it into MapsHelper.searchPlaces. The signature of searchPlaces in MapsHelper and GoogleMapsHelper is moving to ResultCallback2. The same goes for getCurrentLocation, TripsQuery, TripRouteQuery and VehicleQueries. Once that happens, the old anonymous class no longer matches, so this handler has to switch its import and its declared type to ResultCallback2 as well.

I am doing a straight type swap, not wrapping the old callback in an adapter, because an adapter would keep both contracts alive. The existing overrides stay as they are, so I need to check that ResultCallback2 declares handleSuccess and handleFailure with the same parameters, including the raw ResultToken. I also need to check that ResultToken's constructor accepts the new type. Any remaining ResultCallback imports elsewhere must be found and converted too. A test should confirm that a search still delivers its place list on success, and that a failure still arrives with a Void (null) reason.